The test application registers test entities but exposes no assets, so there is nothing to exercise asset serving against. Give the test app one JavaScript asset loaded from the classpath and one from the webapp context, so both lookup paths can be tested.

Today the test module's configure method binds only IEntityRegistration to TestEntities under the id "TestEntities". Nothing provides IAssetProvider, so the asset machinery probably finds no test assets. I'm adding a small TestAssetProvider that returns a map with "classpathjs" pointing at "classpath:assets/test.js" and "webappjs" pointing at "context:/test/asset.js", both built through AssetManager.newAsset. I'm binding it in the same module, following the existing entity-registration pattern with an id of "TestAssets". Keeping it in the test module, rather than hard-coding assets elsewhere, leaves the provider-based discovery path itself under test.

The referenced files must exist. That means assets/test.js on the test classpath and test/asset.js in the test webapp, and I still need to check where those belong. A test should fetch both keys through the asset manager and confirm each resolves and serves the expected content. That covers the classpath and context prefixes separately, and an unknown key should be checked too.